If the user leaves the Mine page while a password change is still in flight, the app crashes when the server answers, because the result handler touches a fragment that is no longer attached. A late answer should be quietly dropped instead of crashing the app.

The change-password coroutine in MineFragment posts the ChangePwdRequest, then switches to Dispatchers.Main and calls requireContext() for a Toast on both success and failure. The network error path does the same in the catch block. If the user taps another tab before the answer arrives, the fragment is detached, and requireContext() throws an IllegalStateException saying it is not attached. checkUpdate already guards against this, so I follow that pattern. Inside the main-thread block I return early when isAdded is false, which drops the success or failure handling. In the catch block I only show the error Toast if isAdded. I choose this over cancelling the job on detach because the password change still has to land on the server.

One edge case: the success path also sends the user to login. If the fragment is detached, that redirect is skipped too. That seems acceptable for a stale page, but it needs a look. The test should open the dialog, confirm "newpass99", switch to nav_home, and wait until the server's stored password changes. It should then check that no crash file mentions "not attached", and that returning to Mine still works.